When today's 8 PM has already passed, the code that pushes the daily alarm's first trigger forward a day spells out the day length as a hand-built millisecond product. I want it to use the platform's standard one-day interval instead, so the intent is obvious and matches the daily repeat. Behaviour must not change.

Right now the weekly calendar is set to 8 PM today. When System.currentTimeMillis() is greater than that time, the code adds 1000*60*60*24 to the calendar's millis before handing it to setAlarmEveryDay. The nearby comment also spells out 86,400,000 ms. The value is correct, but it is a magic product that a reader has to check by hand. AlarmManager.INTERVAL_DAY is that same day length in milliseconds, and it is probably what setAlarmEveryDay uses, or should use, as the repeat interval. Using it here keeps the first-trigger shift and the repeat period on the same constant. I'll reword the comment to say "a day" instead of quoting the number.

I'm deliberately not switching to weeklyCalendar.add(Calendar.DAY_OF_MONTH, 1). That would change behaviour across DST transitions, because a calendar day can then differ from 24 hours, and this is meant to be a pure cleanup. Both the old product and INTERVAL_DAY are fixed 24-hour offsets, so the result is identical. It's worth confirming that setAlarmEveryDay's interval matches. A test should pin down two cases: a "now" after 8 PM gives a start exactly INTERVAL_DAY after today's 8 PM, and a "now" before 8 PM leaves the start unchanged.